The multi-table plan screens break when users type a single quote. Saving a plan whose number contains an apostrophe, such as M1'3, fails, and so does editing a sub row named something like "It's纸" when the edit also runs the configured follow-up step. Values should be stored exactly as typed, and the follow-up step's results should appear in the sub rows. Separately, a delete request can carry a deleteGoUrl pointing off the application, and the browser is sent there. Only in-app addresses should be followed; otherwise the usual record list should load.

Today the DAO and servlet build their follow-up SQL by text substitution. replaceParams swaps each $name for the raw request parameter, and the servlet's helpers swap record and sub-row field values in the same way. An apostrophe in a plan number or item name therefore closes the SQL string literal early, the statement fails, and the user sees the save-failed message. The substitution itself works. The fix is to double single quotes in every value before it goes in, and to keep null as null so that existing "null" handling does not change. Rewriting every configured todo statement as a prepared statement would be cleaner, but those statements live in table configuration and are written with $ placeholders, so escaping at the point of substitution is the change that fits.

The edit path has a second problem. The todo step in saveEditRecord calls the plain executeSql, which probably opens its own connection. The sub-row changes are being made inside a transaction on a different connection, so the todo statement may not see them and is not rolled back with them. I want an executeSql overload that takes the existing Connection. It closes its Statement but not the connection, and reports failure as false so the current error branch still sets state 0. On the add path, a failed todo should not leave a half-saved plan, so I delete the sub rows and then the main row before reporting the error.

For redirects, deleteGoUrl and gotoNewUrl are currently followed whenever they are non-empty, except that the second gotoNewUrl branch also requires returnCurPage to be null. I'll accept them only when they are local: after trimming and turning backslashes into slashes, the address must not start with "//" and must not have a scheme, meaning no colon before the first "/", "?" or "#". Anything else falls through to the existing branches, which for delete means the generictableservlet recordList location.

Edge cases: a null parameter must stay null after quoting. Values with several quotes must all be doubled. Relative URLs containing a colon later in the query string must still count as local.

The tests should cover four things. Saving "M1'3" must report success, and its single sub row must read 1|凭证纸|5|M1'3-1; the last field is probably filled in by the configured todo SQL. An edit with todo=1, sNo M2-1 and item "It's纸" must succeed and leave 1|It's纸|4|M2-1-1. The edit page must still render the item select with an empty first option and 凭证纸. A delete carrying an external deleteGoUrl must redirect to the plan_main record list and must not mention the external host.